Every Robolectric test class opens with the same setup: it starts the stub server from the "stubs/server/data.json" path, launches MainActivity, and signs in with a hard-coded phone number and password. The data file location and test credentials are copied into every class. I want one shared way to reach a signed-in state, so that changing the fixture or credentials means editing a single place.

Right now MenuTest.everyModuleOpens builds a File for "stubs/server/data.json", passes it to AppDriver.startServer, then calls app.launch(MainActivity.class, new Intent(Intent.ACTION_MAIN)) and app.signIn("13800000001", "123456"). PushTest, HistoryTest, AreaRainTest, XsmtsTest, FloodOverviewTest, ReportTest, ContactsTest, RainGaugeTest and SettingsTest do the same in their @Before methods. The data path and the credentials are therefore copied into every test class. I can drop the duplication in AppDriver itself: a shared constant for the data file, and a method that launches MainActivity and signs in with the standard test account. I prefer that over a common base test class, because some tests set time zones before starting the server and some create the driver at different points.

The shared method has to behave exactly like the launch-and-sign-in pair it replaces, so tests that then do "tapText 主菜单" or read MenuFragment.MENU keep passing. After the swap, the java.io.File, Intent and MainActivity imports become unused and should go, but only in files that no longer use them. HistoryTest and XsmtsTest, for example, still import Intent, so each file needs its own check. The existing suites are the check: they must still reach the signed-in main screen.